Classes that implement HintDialog's button-click listener override callbacks under many different names (sure/close, left/right, positive/negative, plain confirm/cancel). In UnionPayActivity the confirm handlers still use the old name. Every listener should use one agreed confirm/cancel naming so the code builds and reads the same everywhere.

In UnionPayActivity, two HintDialog listeners override onSureClick. The first one dismisses the dialog and builds a DelQuickPayBankCard request from cardIdToDelete. The second one only dismisses. Elsewhere in the project, implementers use other names for the same two buttons: onLeftBtnClick/onRightBtnClick, onPositiveClick/onNegativeClick, onConfirm/onCancel, onLeftClick/onRightClick, onCloseClick. The listener interface settles on onConfirmClick and onCancelClick. Any @Override that does not match it will fail to compile. So in this file I rename onSureClick to onConfirmClick in both places and keep the bodies exactly as they are.

I am only renaming, not adding adapters or default methods. Keeping the old names alongside the new ones would bring back the ambiguity the rename is meant to remove. The other override in each anonymous class still needs a look to confirm it already matches onCancelClick. A test should check that tapping confirm on the delete dialog still dismisses it and sends the delete request for the chosen card.